Tidy two spots in FullVideoActivity without changing behavior. The null check on the Vimeo command result casts before comparing for no reason. getAvailableUrl routes each return through a throwaway local. Cleaner code makes later changes to video URL selection easier to read and review.

In the command callback, the code checks that data.getInt("CODE") is 0. It also checks that the "RESULT" serializable is non-null, but it casts it to VimeoInfo before that null check. A cast of null gives null, so the cast only adds noise. Comparing data.getSerializable("RESULT") to null directly does the same thing. The cast to VimeoInfo still happens on the next line, where the value is used, so a wrong type would fail there just as it does now.

In getAvailableUrl, the local result is assigned and returned at once, both inside the loop and after it. Returning urls.get(videoQuality[j]) and urls.values().iterator().next() directly keeps the same order and the same fallback. An empty map still throws from next(), as it does today. No callers need to change. A test should pin down that the first quality at or after index i that exists in the map is chosen, and that the fallback is used when none match.